On the video detail screen, tapping the author's avatar should open that author's UP page, and the fans and works counts should show real numbers. Today both read user fields that the API's user model does not provide under those names, so the screen is wrong.

The video detail fragment reads currentDetail's user through uid, fans and works. The user model now shipped as UserInfo exposes userId, fansCount and workCount instead. So the avatar click handler and the txtComplex line in the fragment still point at the old names. The fix is to switch to the names the model really has: pass userId to UpActivity.start, and build the "粉丝/作品" text from fansCount and workCount. The likes figure comes from detail.likes, not from the user, so it stays as it is.

fansCount and workCount are non-null Ints that default to 0. The ?: "0" fallback then only matters when user itself is null, and that keeps the display at "0" as the comment says. Because userId is nullable, the let guard still skips navigation when it is missing. Other places probably need the same rename, for example MsgFragment reading name rather than nickname. A converter test should check that fansCount parses from the JSON.